Several UI tests ask "is this view showing some of itself in the window?" and each answers it differently. The book detail test has its own private-ish helper built on the global visible rect. The member-zone and pay-confirm tests borrow that helper by reaching into the book detail test class. Another test carries a separate "scroll into view and check it's whole" routine. Tests should not depend on each other's internals for a basic screen check. The "partly visible" question should come from the same shared on-screen helper the project already uses for reachability, so every test judges visibility the same way.

Right now the book detail test defines a package-level static onScreen(View). It returns true when the view isShown(), getGlobalVisibleRect fills a rect with positive height, and the rect's top sits above the root view's height. MemberTest and PayConfirmScreenTest call it as BookDetailScreenTest.onScreen. So a utility lives inside one test class and other tests reach into it. The course pay-confirm test does a similar job with its own reachable() built on requestRectangleOnScreen and getGlobalVisibleRect. The shared OnScreen class already has a rect(view) helper and assertReachable, so the visibility logic belongs there.

I'll add OnScreen.visible(View), defined as !rect(view).isEmpty(), and delete onScreen from the book detail test. I'm not copying the old checks line for line. rect(view) already computes the visible part of the view within the window, and "non-empty" is the natural form of "shows some of itself." That keeps visible consistent with assertReachable, which works from the same rect. I still need to check that rect() returns an empty rect when the view isn't shown or lies entirely below the window. Otherwise a view hidden below the fold would now count as visible, and the old onScreen guarded against that with the r.top comparison.

Every call site switches to OnScreen.visible: the book detail assertions about the recommend name, price and buy button before and after switching tabs, the school-major layout, MemberTest's last-row check, and PayConfirmScreenTest's price, paying and bottom bar checks. The android.graphics.Rect import in the book detail test is no longer needed, and the OnScreen import comes in. I'll also move CoursePayConfirmScreenTest onto OnScreen.scrollTo plus assertReachable with a name for each target, so its failure messages say which view wasn't reached. The tests themselves pin down the behaviour. Visible before scrolling, not visible after the 详情 tab scrolls the page, and visible again on 推荐.